Removing a value from a string set stored in preferences damages the set when that value is a prefix or substring of another entry. For example, removing "1" from a set holding "1", "11" and "12" does not leave "11" and "12" intact. Removal should affect only the exact matching entry, whatever its position.

Right now `removeValue` escapes the value and checks it against the colon-joined string with a plain `contains`. It treats the value as the first entry whenever `indexOf` is at most 0, then strips it with `replace`. That is substring matching. With "1:11:12", removing "1" replaces every "1:", including the one inside "11:", so the surviving entries get mangled. With "11:12:1", `indexOf("1")` is 0, so the last entry is wrongly handled as the first. The fix is to compare whole tokens. I wrap the stored string in colons for the membership test, so only ":1:" matches. I detect the first entry with `startsWith(value + ":")` on the string with a trailing colon appended. I drop that entry by taking the substring after its length plus one.

For later entries, I append a colon, replace ":value:" with ":", and then trim the extra colon. Splitting into an array and rejoining would also work, but this keeps the stored format and the existing branches, including putting null when the value was the only entry. This relies on `StringUtils.escape` keeping raw colons out of tokens, which I should confirm. The test adds "1", "11" and "12", removes "1", and expects "11" and "12". It then adds "1" again so it sits last, removes it, and expects the same result.